Our login and password view models build AllConfigurationItemsBean from three CommonApi calls: company info, common component theme, and tab info. At each call site the result of handle(...) is force-cast with `as` to the expected bean type. These casts are noise and unchecked. If the API typing is right they add nothing, and if it is wrong they only fail at runtime. We want the call sites to rely on the API's declared types, with behavior unchanged.

In LoginByNumVM, queryUserCompanyInfo, queryAllCommonComponentsTheme and queryTabInfo are each wrapped in handle(...) and then cast to CompanyConfigBean?, AllCommonComponentsThemeBean? and ShoppingGuideTabInfoModel?. The results go into AllConfigurationItemsBean, and companyBean is null-checked to fall back to getLocalAllConfigurationItemsInfo(). NewPwdVM has the same pattern. The casts exist because handle's return type probably doesn't carry the response's element type well enough. The fix belongs in the typing of handle and the CommonApi return types, which are in other files and still need a look. Once handle returns the bean type inferred from its response, the casts and their imports can go from both view models.

I prefer this to keeping the casts or using safe `as?` casts. Safe casts would quietly turn a type mismatch into null and trigger the local fallback. Inference lets the compiler check that the types passed to AllConfigurationItemsBean line up. One edge case is nullability: handle must still return a nullable type, because the `companyBean == null` branch depends on it. A test should check that a null company response still leads to the local configuration, and that a successful one populates bean.configuration from the three results.